In VoucherCenterDetailsActivity, onCreate passes a bare 7 to requestWindowFeature and setFeatureInt, and a comment has to explain that 7 means the custom-title feature. The code should name the framework's custom-title constant so it reads clearly without that note, with no change in behavior.

Right now onCreate calls requestWindowFeature(7) before super.onCreate and setContentView. After the content view is set it calls getWindow().setFeatureInt(7, R.layout.title_in). A three-line comment explains that 7 is Window.FEATURE_CUSTOM_TITLE. The value is correct. The problem is only that a magic number needs a comment to explain it. Using Window.FEATURE_CUSTOM_TITLE in both calls, and importing android.view.Window, makes that part of the comment unnecessary.

I'll keep the comment's useful part, the ordering rule: request the feature before setContentView, and set the title layout only after the content view exists. I'll drop the note about what 7 means. The call order and the title_in layout do not change. Since the constant compiles to the same value, nothing changes at runtime. There is nothing new for a test to check, beyond the screen still showing the custom title bar.

The same literal appears in the other title-bar activities, YingpinListActivity and VoucherCenterListActivity, so those get the same edit. Other hard-coded framework values should get the same treatment: the 0 toast duration in WXPayEntryActivity, the -1 and -2 button codes in OrderDialog, and the visibility == 0 checks in BookActivity.